The model classes in the music model package still do their null-parameter checks and null-safe equality through the project's own base.Checks helper. They should use the standard Kotlin runtime intrinsics, so every class relies on one well-known helper and not a local copy.

Album's constructor rejects a null artists list through Checks.checkParam. Its equals compares artists through Checks.areEqual, while album is compared through its own equals. The sibling models follow the same pattern: SearchHistory, the song map classes, Song and SongEntity. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are meant to do the same two jobs, so I want to swap the helper without changing behaviour. A null artists argument should still fail at construction, and null-safe comparison of artists should stay as it is.

The import becomes kotlin.jvm.internal.Intrinsics, and every call site in each class has to move in the same pass so nothing references base.Checks anymore. Whether base.Checks can then be deleted needs a look at the rest of the project. The exception type Intrinsics throws may differ from what Checks threw, so I'll check that with the tests. Tests should pin two things: constructing Album with null artists still throws, and equals still treats artists and downloadCount as significant.